Callers that want every section of the user's info (profile, basic info, settings, social counts and forums) have to pass five true flags by hand. Callers that only care when the user info is ready still have to implement the account-list and prepare hooks. Both should be simpler to use.

Today UserInfoLoader has loadUserInfo, which calls loadUserInfoFlags with all five flags false. That leaves it to ApiUrls to decide which sections come back. A caller that needs everything has to call loadUserInfoFlags with five positional booleans, which is easy to get wrong. I'll add a one-line loadUserInfoFull that passes all true and leave the flag method as it is. The existing behaviour stays the same.

The second need is a callback for callers that only want to know when the user info has been read. UserInfoCallback makes them handle onPrepare and onAccountsLoaded as well. I'll add an abstract nested Callback that leaves onPrepare and onAccountsLoaded empty and routes onUserInfoReady to a single afterLoadUserInfo. The accounts that follow are deliberately not reported, so the doc comment has to say so. A test should check that loadUserInfoFull sends all five flags as true. It should also check that Callback calls afterLoadUserInfo exactly once per onUserInfoReady and ignores onAccountsLoaded.